On the home screen's to-do list, a row that has shown a completed task can be reused for a task that isn't done yet, and it keeps the green check mark. Scrolling or refreshing the list can therefore mark open tasks as finished. Members take that to mean the task is done and skip it, so they miss rewards. A reused row should show a check mark only when its current task is complete and show nothing otherwise, no matter what it showed before.

In ToDoListAdapter the view holder's bind sets todoCheckIcon only in the completed branch. There it loads ic_todo_checked, tints it with theme_color_g and calls setImageDrawable. Nothing in the non-completed path touches the icon. RecyclerView recycles holders, so a holder that once bound a complete bean keeps that drawable when it is rebound to an incomplete one. The cause is state left over from the previous bind, not wrong data.

The direct fix is an else branch that clears the image with setImageDrawable(null). I could hide the view instead by toggling visibility. But the completed branch never sets visibility on the icon, so I would then have to make it visible again there, and that is one more piece of state to keep in sync. Clearing the drawable mirrors how the drawable is set in the first place. The call to animateCompletedRow and the root-visibility logic that follow stay as they are. The replay animation probably reads the icon, so for a completed row it should still find the drawable that was just set. Whether animation state such as alpha or scale on the icon also lingers after recycling is worth a look, but it is outside this fix.

The test in HomeActivityTest should pin down recycling itself, not just a first bind. I'll start home and get the adapter from todoListRecyclerview. I'll create a holder directly and bind an ActivitiesBean with complete and animated set, then assert the icon has a drawable. Then I'll bind an open bean to the same holder and assert the drawable is null. That requires the adapter type and ToDoListResponse to be imported, along with assertNotNull.